Each machine block and block entity passes its constructor arguments to the shared base classes under a different name: `factory`, `entity`, `screens`, `screenFactory`, and so on. The same argument should carry one consistent name across every machine, so the code is easier to read and new machines are easier to add.

Right now CrafterBlock calls AwesomeMachineBlock with `factory` for the block entity constructor and `screenFactory` for the ticker lambda that returns AwesomeMachines.crafter. That second name is misleading. Its Entity passes `entity` for the block entity type, `screens` for what is really the recipe list (emptyList() here), and `screenFactory` for the screen handler lambda. Infuser, Smelter, Crusher and Refinery each use a different mix of `entityLambda`, `tickerSupplier`, `idName`, `handler` and similar names. So I'm settling on one vocabulary across all of them.

Block-level arguments become `entityTypeProvider`, `blockEntityProvider` and `tickerProvider`. Entity-level arguments become `id`, `type`, `slots`, `recipes` and `screenHandlerProvider`. The AwesomeMachine-level names become `id`, `block`, `blockEntity`, `screen` and `handler`. The base class parameters probably need the same renames, and I should search for any other subclasses still using the old names. Behaviour doesn't change, since the argument values stay the same. Compiling every machine is the real check, and a test only needs to confirm that each machine still registers and opens its screen.